The top-images list screen calls its toolbar, adapter and crash-log helpers through short, unclear names (an action bar typed `b.b.c.a_2`, calls like `y()`, `n(true)`, `q(title)`, `adapter.b_4.b()`, and logging through `e_2.a().b(...)`). Nobody can tell what the screen does, and it is unclear whether the back button closes it properly. The screen should use the standard AndroidX action bar, RecyclerView adapter and Firebase Crashlytics calls under their real names. Back-press must behave like any normal activity. The sibling list screens are being brought to the same form so they stay consistent and can be maintained.

Today `Activity_List_TopImage` holds its action bar in a field typed `b.b.c.a_2`. In `onCreate` it passes the toolbar to `C(...)`, fetches the bar with `y()`, and then calls `n(true)` and `m(true)` on it. The title chosen from `mode` is applied with `q(title)`. After the adapter gets its `photos`, the code calls `adapter.b_4.b()`. Every breadcrumb for the crash log goes through `e_2.a().b(...)`. Judging by what surrounds them, these are the support toolbar setup, `getSupportActionBar`, the show-home and home-as-up flags, `setTitle`, `notifyDataSetChanged` and a Crashlytics log. The names say none of that, so a reader has to guess each one.

The part I trust least is `onBackPressed`. It logs and then calls `g.a()`, which is unclear, and it never reaches `super.onBackPressed()`. The toolbar's home item in `onOptionsItemSelected` also routes through `onBackPressed`. So both the hardware back button and the up arrow depend on that unclear call to actually close the screen. I want the override to log and then defer to `super.onBackPressed()`. That gives the platform's default behaviour on both paths, with no guessing about what `g` does.

I could keep the unclear calls and add comments, or wrap them in small helpers. That would still leave the field type and the logging object opaque, and the other list activities would drift apart. Using the real APIs directly is simpler and matches the sibling activities. `Activity_List_Like`, `Activity_List_Image` and `Activity_List_MostTaggedFollower` already make the same move: `androidx.appcompat.app.ActionBar` for the field, `setSupportActionBar`/`getSupportActionBar`, and `FirebaseCrashlytics.getInstance().log(...)`. In this file that means importing `ActionBar` and `FirebaseCrashlytics` and dropping the `c.c.d.l.e_2` import. The field becomes `ActionBar actionBar`. The log strings, including the `MyApplication.nextLaunchCount()` prefix, stay exactly as they are, so the crash breadcrumbs keep reading the same.

A few edge cases need a look. `getSupportActionBar()` can return null if no support toolbar is set. Here `setSupportActionBar(toolbar)` runs right before it, so the bar should exist as long as the layout `activity_list_image` keeps its `R.id.toolbar`. Notifying the adapter with `notifyDataSetChanged()` right after `setAdapter` is redundant but harmless, and it keeps the ordering the same. The `onDestroy` branch on `stateSaved` keeps its two messages, the "!!!FORCE OnDestroy" one and the plain one. Only the logging call changes.

Beyond this file, the sibling activities also swap `XmlStorage` for `SharedListHolder`, and the most-tagged screen types its map as `SimpleArrayMap`. This file already imports `SharedListHolder`, so nothing changes there. Other screens that still use the same unclear helpers probably need the same treatment. I should search for remaining uses of `e_2`, `g.a()` and `b.b.c.a_2` across the project. `TopImageAdapter` also needs a check: it should be a real RecyclerView adapter, so `notifyDataSetChanged()` resolves and `b_4` is no longer referenced.

A test should pin down four things. Pressing back, and tapping the toolbar up arrow, finishes the activity. The action bar title matches the string chosen for each `mode`, for example `lowest_viewed_video` when `mode` is 99. The grid shows the posts handed in. The Crashlytics breadcrumbs for onCreate, back press, up-icon press and onDestroy are logged with the expected text.